The toggle and config storage layers sit on a shared storage base and a shared fixed data store, but they use them in inconsistent ways. The config side extends the bases as raw types. The context classes keep hand-written overloads that cast Object to String, or base params to the concrete params type, and these throw ClassCastException on a mismatch. Each feature also uses its own names for the same hooks. I want both features to implement one typed contract with matching hook names, so the compiler catches mismatches instead of runtime casts. Stored behaviour must not change.

Today ToggleDataStorage extends TabStorageComponent with TabSetting as its first type argument. ToggleComponentContext, which it works with, is built from ToggleDataParams. The storage overrides hooks named createStorage, saveToggleInfo, removeToggleInfo and applyControlInfo, and all encoding and decoding goes through ToggleInfoCodec. ConfigDataStorage does the same jobs under other names: isValidDataKey, readConfigInfo, saveConfigInfo, removeConfigInfo and updateControlInfo. It extends the base raw, so most of its methods carry no @Override and nothing checks them against the base. The contexts paper over the raw generics with bridge methods. isKeyNotEmpty(Object) and isNonEmpty(Object) cast to String, and createDataStore(TabBaseParams, …) casts to ToggleDataParams. A wrong type fails only at runtime.

The root cause is that the base classes are generic but some of their subclasses don't commit to concrete type arguments. Each feature therefore grew its own vocabulary and its own casting shims. I'm moving everything onto one set of base hook names. Storage gets isValidDataKey, loadData, onDataPut, onDataRemoved, onControlInfoPut and saveControlInfo. The context gets isValidKey and createEventManager. Both features then pass their full type parameters, so ToggleDataStorage's first argument becomes ToggleDataParams. A hook name like createStorage is also misleading for what is only a non-empty check on the key, so renaming it to isValidDataKey makes the intent clear.

I considered keeping the Object-typed bridges and just tightening the casts, but that only moves the failure and keeps two methods per concept. I also considered leaving each feature with its own names, but then the base class can't call a uniform hook, and @Override can't guard the contract. With proper type arguments, the compiler generates the bridges itself, and the hand-written ones in ToggleComponentContext and ConfigDataContext can go.

Within this file the behaviour should stay the same. loadData still returns null for an empty key or missing bytes. onDataPut still returns early on a null info, an empty toggle key, or a null encode result, so nothing is written or notified. onDataRemoved keeps its null guard. onControlInfoPut still copies values into the existing controlInfo rather than replacing it, so holders of that object see the update. fetchStorageControlInfo keeps its fallback: on a decode failure it calls setDefaults, removes "control_data" and returns, and otherwise it passes the decoded info to onControlInfoPut. The startup loop still removes entries whose bytes fail to decode. The codec calls switch to ToggleResponseParser. Its encode and decode results must stay byte-compatible with what is already persisted, which I need to verify.

Beyond this file, the base TabStorageComponent and TabFixedDataStore have to declare the new abstract hook names. ConfigDataStorage gains its type arguments and @Override markers. It also picks up readConfigInfo becoming loadData, the setAll and resetDefaults calls on TabConfigControlInfo, and getExtraParams on the params. ToggleComponent follows the base's renamed factory and prepare hooks. Every remaining caller of the old names probably needs a sweep, and that includes any code that still references ToggleInfoCodec.

Tests should pin down several things. loadData returns null for null and empty keys. onDataPut writes nothing for a null info, an empty key, or an encoding failure. A toggle info saved and then loaded round-trips unchanged through the parser. Applying control info leaves the same controlInfo instance with the updated values. A corrupt "control_data" entry resets to defaults and is deleted. A matching config-side test for onControlInfoPut and onReset would confirm both features now behave through the same hooks.